When the check-in share dialog draws the divider image onto the shared picture, it opens the image file from the app's assets and never closes the stream. Every share leaks a file handle. The stream should always be released, whether decoding succeeds or fails.

Right now the method opens SHARED_IMG_DIVIDER_PATH through the AssetManager into a local InputStream declared inside the try block. It decodes the bitmap, draws it at PADDING_HORIZONTAL and y, and records its height. The finally block only recycles bmp, and the catch only logs, so nothing ever closes the stream. Because the variable is scoped to the try, the finally block can't reach it. I'll move the declaration up beside bmp, initialised to null, and close it in the finally block alongside the existing recycle.

Try-with-resources would be neater, but it depends on the minimum API level, and this method already uses the manual finally pattern for bmp, so a null-checked close matches it. The null check covers the case where am.open itself throws. An IOException from close is swallowed, since the drawing has already finished by then. The height return and the recycle stay as they are. A test should confirm the stream gets closed both on success and when decoding throws.